In the beforehand-appointment settings tests, the group class and the teaching class each have a test showing that an empty day limit is refused. Both carry the same six-step sequence: tick the day-limit box, empty the days field, save, wait for the "请填写可提前预约天数" toast, check the screen stays open, and check that no "yuYueSet" setting is stored. The two copies can drift apart over time. I want the tests to say this refusal behaviour once and reuse it for both kinds, with the same coverage as today.

Right now anEmptyGroupClassDayLimitIsRefused and anEmptyTeachingClassDayLimitIsRefused each open their kind through openKind and then run the same steps inline. Those steps are: click the check box, type an empty string into the days field, click toolbar_general_menu, wait for a toast containing "请填写可提前预约天数", assertFalse on isFinishing, and assertNull on setting("yuYueSet"). Only the view ids differ. The group uses subscribe_setting_before_days_check and subscribe_setting_before_days. The teaching kind uses teaching_before_days_check and teaching_before_days. The activity itself differs too, but both are only used as an Activity here. This is the same tidy-up being made in the sibling test classes, where repeated setup moves into a small private static helper.

I'll add a private static helper next to openKind that takes the Activity, the check id and the days id, and runs the whole sequence, assertions included. Each test then becomes its openKind call plus one helper call. I'm leaving openKind out of the helper on purpose. The two tests open different classes with different ready-view ids, so passing all of those in would make the call harder to read than the small part that is left. The helper takes a plain Activity rather than a generic type. Nothing it does needs the concrete class, and click and type probably accept any Activity already, though that needs a check.

Nothing about behaviour should change. The toast text, the "yuYueSet" key and the isFinishing check stay exactly as they are now. The one thing to confirm is that both tests still pass and still fail when the refusal is removed, so that no assertion was lost in the move. A short doc comment on the helper should state what it pins down: an empty day limit blocks the save and nothing is stored.